Screens decide whether someone is a subscriber or has bought ad removal by reading duplicate "2" preference values instead of the main ones. The two copies can drift apart and screens can disagree. Every screen, including this template fragment, should read the same subscription and ad-removal state.

In this fragment, onUpdate opens the player directly when AppInfoPrefs.subStatus2 equals 1 or removeAdv2 is set. onDelete sends anyone whose subStatus2 is not 1 to PayActivity with "pic" and tracks "check_subscribes". The problem is that the "2" values duplicate subStatus and removeAdv. Any screen still reading the copies can show stale entitlement if only one value gets updated. I could keep both and sync them on every write, but that keeps two sources of truth. Pointing every read at subStatus and removeAdv is simpler.

The meaning stays the same. onUpdate still accepts either a subscription or ad removal. onDelete still requires an active subscription only, and any subStatus other than exactly 1 counts as not subscribed. The same switch applies in ForYouAdapter, TopicHistoryActivity and AllGoodsActivity, including taskGetPreviewTimes2. PagingAdapterTemplate moves to calling isSubscribed(). I still need to search for any leftover "2" reads. A test should pin down two cases for a user with ad removal but no subscription: onUpdate opens the player, and onDelete opens the pay screen.